The hotel detail sender has fallen behind the rest of the hotel module. Neighbouring senders and view models now use the contract request and response types, the performance-statistics helper, and new image, favourite and room-list utilities. This sender still builds and parses with the old model types and calls helpers that no longer fit, so the detail flow is out of step with everything around it. Bring it in line so it builds and behaves as before: detail loading, booking checks, favourites, same-brand and nearby hotels, comment rules and recommended products. The nearby and same-brand data should now hold individual hotels, not whole list responses.

Today the detail sender mixes two worlds. It builds requests with HotelSearchSettingModel, BasicFilterSettingModel, DetailTagHotelBasicInfoModel and HotelPositionInformationModel. It records list-to-detail and detail-to-order steps through ActionTracker. It hands the model-form HotelDetailSearchV2Response to HotelUtil.recordBrowseHistory and HotelPoliciesViewModel.changeToViewModel. It stores whole HotelListSearchV2Response objects in nearOrSameBrandHotels. The code this sender calls has moved on to contract types and new helper entry points, so these call sites no longer line up.

Most of the work is renaming at the call sites. The request-building types become their contract counterparts: HotelSearchSetting, BasicFilterSetting, DetailTagHotelBasicInfo and HotelPositionInformation. The field assignments stay the same. Each ActionTracker step becomes HotelPerformanceStatisticsHelper.getInstance(...).addEvent(...) with the same keys and event names. I keep the cache-hit path recording "service_send" and "sender_parse" back to back, so its sequence still matches the network path. Image categories come from HotelImageHandler.makeImageCategories. Facilities come from parseFacilitys on the facilitys field. Rooms come from transResponseModelToViewModelList. The favourite status goes through HotelUtils.saveFavoriteStatus. Recommended products come from HotelOrderBusinessSender.getRecommendProductList. The comment rule is stored on commentRuleModel. Room prices for the booking requests pass through HotelOrderBusinessSender.toTinyPrices.

The harder part is that the detail response itself still arrives in model form, while browse history and the policies view model now want the contract response. I could switch the whole detail parse to the contract type, but detailCacheBeanSetting reads many model fields into the cache bean, and that would spread far beyond this sender. Instead I copy only what those two consumers read into a contract response: masterHotelID, hotelName, cityID, hotelDataType, hotelAdditionalType and the policy items' type, title and value. I still need to check that the contract response's hotelBasicInfo and hotelPolicies are created by default, and that browse history reads nothing beyond these fields. I handle vendor member info the same way. HotelCommonUtil.getPartnerMemberInfo and HotelUtil.getVendorMemberInfoByVendorCode still return the model form, so I copy vendorCode, vendorMemberNo and vendorMemberLevel into the contract form. When the lookup returns null, I send an empty object rather than null.

The nearby and same-brand list changes meaning. It now holds WiseHotelInfoViewModel items converted from the response's hotelInfoList. For a nearby request, each hotel is appended unless the list already contains it. That relies on how WiseHotelInfoViewModel defines equality, which still needs a look: without a value-based equals, duplicates get through. For a brand-page request, the list is cleared and refilled with the newest hotels. Whatever reads nearOrSameBrandHotels must now expect hotels instead of responses, so those readers change with it.

Beyond this sender, HotelDetailCacheBean has to expose the renamed comment-rule field and the new element type for nearOrSameBrandHotels. The shared sender utilities need the tiny-price and recommended-product conversions, and the order modify sender gets a matching vendor-member conversion. The detail page's data provider should read the same cache bean fields.

A test should pin down these behaviours:
- The cache-hit path fills the bean, sets setUnSync(false) and records both events under "o_hotel_list_to_detail".
- A policy list converts item by item.
- A missing basic info or policy list produces an empty contract response rather than a crash.
- A null vendor lookup yields an empty member info.
- Nearby responses with overlapping hotels leave each hotel once.
- A brand-page response replaces earlier hotels entirely.